When a folder opens in the Folders tab, every video row shows only a placeholder where the thumbnail should be. The name, size, resolution and duration are there, but nothing shows what the video looks like. So people have to read file names to tell clips apart. Each video row should show a real frame from its video once one can be decoded, and keep the placeholder when none can. The folder screen test should cover this too, so that a folder opening with its videos' thumbnails stays working.

Today the video card draws a placeholder box with the duration on it, beside the name, size and resolution. The thumbnail repository can already decode and cache frames through getThumbnail and getCachedThumbnail, but the card never asks it for anything. The folder screen test opens "Movies", checks that Arrival.mp4 and Blade Runner.mkv are listed, and then plays one. Nothing in it touches thumbnails.

I want the card itself to load its thumbnail, not rely on a background pass over the folder. A card on screen is what the user is looking at, so its request should go ahead of the folder-wide work. To allow that, getThumbnail gets a priority that defaults to LOW, and the card asks at HIGH. If generation isn't allowed, the card only reads the cache. A frame can also be missing at first because a background run hasn't reached it yet, so the card retries a few times with a growing delay. It also listens for the repository's ready keys and picks up the bitmap when it lands. A null read from the ready keys never clears a bitmap the card already has, and when thumbnails are hidden the card does nothing at all.

In the test, Robolectric's media retriever decodes nothing unless I register a frame. So I add a scaled frame for Arrival.mp4 at 1 s, sized 112 by 64, which is the card's thumbnail in dp at density 1. I still need to check that the repository really asks for that time and that size. If either is off, the shadow returns nothing and the test only times out. Blade Runner.mkv gets no frame, so its card keeps the placeholder. That's fine, and it also exercises the no-frame path.

The test should pin down that the image actually appears. After the rows show up, I wait up to 5 s for a node whose content description is "Arrival.mp4". That assumes the thumbnail Image carries the video's name as its description, which the card has to set. The first load attempt runs after a short delay, so it should succeed well inside that wait. The test's header comment also needs updating to say that opening a folder shows its videos with their thumbnails.